The method that logs an SMP event over UDP carries clutter: a flag that is set but never read, a string buffer used for a single append, and a needless cast when taking messages off the queue. This triggers warnings and hides the real logic. Tidy it up without changing what gets queued, printed or sent.

Right now logSMPEvent builds a StringBuffer, appends the single result of smpEvent.toSMPString(), and converts it back to a String to queue it. It also sets a local retval to true and flips it to false on a send failure, but the method is void and nothing reads the flag. When draining, it casts the result of m_messageQueue.remove(0) to String. None of this affects behaviour. I'll hold the SMP string directly in a String, drop retval entirely, and remove the cast. The queue is probably already typed as a list of String, which the cast removal needs, so I should check its declaration before compiling. I'm not turning retval into a return value: that would change the method's signature and its callers for a result nobody asked for.

Behaviour must stay identical. The message still goes on the queue first, println prints the same text for a String as it did for the buffer, and the drain still sends oldest first. On a send failure the message is put back at the head and draining stops until the next call. A test should pin down that order and that requeue-on-failure.